The video patrol screen tells its person-selector requests and its activity results apart by bare numbers: 501 through 506, 200, 300, 20003 and 20004. These numbers are scattered across the launch sites, the result handling and the comments. A reader cannot tell which number belongs to which picker without following each call. A typo in one place would quietly send a result to the wrong branch. I want every request code on this screen to have a readable name, used the same way at both the sending and receiving ends. Behaviour must stay exactly as it is now.

Today the screen starts several selectors by posting a sticky SelectorRequestEvent that carries a SelectorRequestParam. Its requestCode is a literal: 501 for rectifiers, 502 for notifiers, 503 for the store duty person, 504 for assigning a rectifier to an item, 505 for the single rectify person, and 506 for assigning liable persons. The result event comes back with that same code, and a `when` on resultParam.requestCode picks the branch. The only link between sender and receiver is that both sides happen to type the same number, and the Chinese comments next to each branch are the only hint of meaning. Plain startActivityForResult calls work the same way, with 200 for the mark-item node chooser, 20004 for the load-type screen, 20003 for picture capture, and 300 for the capture-score page.

So the problem is readability and drift, not wrong behaviour. I plan to give each code a named constant: REQ_RECTIFIER, REQ_NOTIFIER, REQ_DUTY_PERSON, REQ_ASSIGN_RECTIFIER, REQ_RECTIFY_PERSON, REQ_ASSIGN_DUTY_PERSON, REQ_MARK_ITEM_NODE, REQ_LOAD_TYPE, REQ_PICTURE_CAPTURE and REQ_PATROL_SCORE_LIST. I will use those names at every launch site and in the `when`. I considered an enum or a sealed type. But SelectorRequestParam and startActivityForResult take an Int, and the selector echoes that Int back. Converting at each boundary would add noise for no gain. Constant Ints slot straight into the current signatures, and they keep the `when` branches exhaustive-looking without extra mapping code.

The constants must keep exactly the current values. Other screens may post or expect these numbers, and the `when` compares by value. The constants do not need to be compile-time `const val` to stand as `when` branch conditions, since Kotlin accepts any expression there. No two codes may share a value, or one branch would shadow another. The selector-event codes and the activity-result codes pass through different channels, but I will still keep them distinct, as they are now.

Comments that cite numbers need updating too. The doc on myNameMap says it is filled by choice 505. The comment above the liable-person request explains 506 and 503. Both should refer to the names instead. The comment above the capture-score launch still says 300 is that page's request code. I probably should reword or drop it so it does not contradict the name.

Beyond the lines I am touching, onActivityResult almost certainly compares against 200, 20003, 20004 and 300. That handler still needs a look, so it uses the same constants; otherwise the literal and the name could diverge later. I also need to decide where the constants live, most likely a companion object on this activity, and confirm nothing else in the project hardcodes these values for this screen.

For testing, the key property is that nothing changes at runtime. A small unit test can assert each constant's numeric value (501–506, 200, 300, 20003, 20004) and that all values are unique. Beyond that, I would walk each picker on the screen by hand: rectifier, notifier, duty person, assign rectifier, rectify person, assign liable person, node choice, load type, photo capture and capture score. For each, I would confirm the result still lands in the right branch and refreshes the right view.